On the UV index entry screen, pressing the calculate button with a number field left empty or holding something that is not a number misbehaves. The UV text and the counter get stored before the manual year is even read. Then the year parse fails partway through, so the data saved ends up half-done. Instead, the user should get a clear message asking for numbers. Nothing should be saved and no calculation should start until every field in use holds a valid number.

Right now the click handler reads the UV text and bumps the counter under R.string.kiedy. It commits that to the shared preferences first. Only then does it look at the manual date fields, and when checkBox is ticked it calls Integer.parseInt on the year. If the year is empty or not numeric, that throws NumberFormatException and ends the method before the second commit. The comments even say so. The result is a stored UV value and an incremented counter for a calculation that never happens. The month, day, hour and minute fields are probably parsed the same way further on, and with checkBoxLonLat ticked the lat and lon fields are parsed as doubles too.

I want to validate everything up front, before the editor is opened. That means parsing uv as a double, the five date fields as ints when checkBox is ticked, and lat and lon as doubles when checkBoxLonLat is ticked. If any of them fails, I show a toast with R.string.index_liczby and return. I could wrap the whole existing body in a try/catch instead, but the first commit would already have run by then. So the check has to come first. The later parses can stay as they are, and I'll update their comments to say the values were already checked.

A test should press calculate in three cases: with the UV empty, with the UV set but manual date on and its fields empty, and with manual location on and its fields empty. Each press should show the index_liczby toast. No service should be started and no next activity opened.